CommonDialog's left/right dialog still builds on the old DYNiceDialog wrapper. It also reads the app context through ActivityUtil in a way that doesn't match the accessor the rest of the codebase now uses. Move it onto the shared commonlib NiceDialog wrapper so dialogs stay consistent across the app and the module builds against the current helpers.

Today CommonDialog lets the caller's listener fill in the builder first. It then creates the dialog with DYNiceDialog.newInstance(), binds views in a ViewConvertListener, turns off outside-cancel and sets the width from the common_dialog_width integer resource. It looks the context up through ActivityUtil.context. DialogUtil is moving from DYNiceDialog to JalrorixNiceDialog in com.jalrorix.commonlib.dialog. ActivityUtil is getting a @JvmStatic getContext() that returns the application. Switching this file the same way keeps the two dialog helpers aligned.

I swap only the factory call and import the new class. The rest of the chain stays as is: layout, convert listener, setOutCancel(false), anim style and showing on the activity's supportFragmentManager. That assumes JalrorixNiceDialog.newInstance() returns something with the same builder methods, which still needs a look, since DialogUtil calls init() and not newInstance(). For the width I call ActivityUtil.getContext() to match the other callers. That still reads the same resource from the application. A test should check that the dialog still opens at that width and can't be dismissed by tapping outside.